In grid lists, the items in the last row do not all get the full bottom spacing. When the item count divides evenly by the span count, the first item of the last row is missed. When the last row is partial, items in the row above get full bottom spacing. The bottom edge should be even, with exactly the last row's items getting the full offset.

Both spacing branches in GridSpacingDecoration treat an item as "last row" when its position is greater than items.size() minus the span count. That test is off by one and also ignores partial rows. With 9 items and a span of 3, only positions 7 and 8 pass, so position 6 gets half the offset. With 10 items, positions 8 and 9 pass, even though 8 sits in the second-to-last row. So the bottom gap of the grid is uneven. I will compute where the last row starts: the last index minus the last index modulo the span count. Any position at or past that start gets the full bottom offset.

I apply the same fix to the position2/spanCount2 branch and the position3/spanCount3 branch so both grid modes behave the same. When the list is empty, Java's remainder of a negative value is negative and the result works out to zero, but no items are decorated then anyway. Tests should cover a count that divides evenly by the span, one that does not, a single item, and fewer items than the span. In each case only the last row should get the full bottom offset.